The job tests each carry their own copies of the same helpers. The payment tests have their own sign-in, card typing, expiry date and "return to the calling screen" steps. The account steps keep their own snackbar, menu and dialog helpers, and the ride tests have a pile of imports for their own. The payment tests even reach into the host's private screen stack by reflection to send results back. I want these shared steps to live in one place, so each job test reads as the job itself and a change in the host doesn't break tests one at a time.

Today the payment tests do a lot of plumbing themselves. signInAs launches LoginActivity, types into al_email_et and al_password_et, taps al_login_btn and waits for HomeActivity. enterCard grabs the aanc_credit_card_form group and sets text on its first three EditText children. expiryNextYear formats "08/YY" from the calendar. backToCaller is the biggest: it waits for the top screen to be finishing and reads Host's private mStack field through reflection. It then picks the newest live controller below the top, destroys the finished one, restarts the caller, feeds it the finished screen's result code and intent through receiveResult, resumes it and settles the host. An @After also idles the main looper so that a click that failed half-way releases ButterKnife's click lock.

None of that is specific to payments. Results handed back to a caller matter wherever one screen starts another for a result. Signing in through the login screen is a step other tests need. The account steps and the ride tests carry the same kind of duplication: snackbar search, string lookup, menu and dialog-button taps, and map and fragment lookups. The reflective read of mStack is the worst part, because it ties a test class to a private field name in Host. The comment even admits that the host hands back no results.

So the return-to-caller logic belongs on the host, as host.backToCaller(). That way it works on its own stack directly and doesn't need reflection. Sign-in becomes a base-class signIn(email, password) that returns the HomeActivity. Card entry becomes typeCard(formId, number, expiry, cvv), which takes the form's id instead of hard-coding aanc_credit_card_form, so any screen with that card form can use it. expiryNextYear moves to the base too; the Calendar import there fits that. I could keep the helpers in a payment-specific parent, as AccountSteps is for accounts, but signing in and returning to a caller cut across all the job classes. The base test class is the right home, and it is already picking up the imports these helpers need.

The looper-idling @After goes away here. The base class already has an @After and imports Looper, so it probably does, or should, run queued main-looper work after every test. I need to check that it does, or a test that fails mid-click could leave the click lock held and fail the next test for the wrong reason. The behaviour of backToCaller has to stay exact. It must still wait for the top screen to be finishing before it pops. It must skip screens that are finishing or destroyed when it picks the caller. It must deliver the finished screen's original intent, result code and result intent before resume, then settle. If no live caller exists, the old code would have hit a null caller. That case needs a look in the host version, and a clear failure there would be better than a null pointer.

Other places change along with this. AccountSteps drops its snackbar, string, menu and dialogButton helpers and its reflective stack access, presumably in favour of the shared ones. RideJobsTest sheds its own imports for Firebase messaging, the map fragment, HTTP and the like. All call sites here switch to signIn, typeCard with the form id, and host.backToCaller().

The existing tests pin it down. Adding a card must still end with the card at the stripe customer and shown as "•••• 4444". Picking the second card must still set the last selected card id, "4444" and "MasterCard" through the result path. The gift card redemption must still record 5000 on the server. The missing-customer flow must still show the "You have not added a payment card yet" toast and end with one card. If host.backToCaller drops or reorders the result delivery, the card picker assertions fail first.